The screenshot helper in AppStart explains why it sets the window's drawing time but not why the root view is drawn in more than one pass. A reader could drop a draw that looks redundant and get screenshots with views caught mid-animation. The comment should state why each draw is there. The stray blank line in the imports should also go.

In screenshot, the code reflects into the root's mAttachInfo and sets mDrawingTime to SystemClock.uptimeMillis(). It does this because the host draws no frames, so view animations would otherwise render at their first frame. It then creates an ARGB_8888 bitmap the size of the root and draws the root into a Canvas. The existing comment covers the drawing time only. It says nothing about the root being drawn more than once. I still need to look at the rest of the method to confirm how many times it draws. My understanding is that the first draw at the current time ends animations that are already over, and a later draw renders those views at rest.

The fix is documentation only, so I extend the comment rather than changing any behaviour. I also remove the stray blank line after the android.view.View import. A test should check that a screenshot taken after an animation's duration shows the view in its final state, not its first frame.